The refresh task that updates the progress row (its button state, the file-count text and the "clear all" link) still relies on the general CommonUtils string helpers. It is also written in a different style from the other small handler classes around the progress panel, which are being brought to one convention. I want it moved onto the string helpers the rest of this code uses and reformatted to match its neighbours. What the user sees must not change: the same enabled states, the same "[count]" substitution and the same rules for when the clear-all link appears.

Today RefreshTask.run copies the panel into a local p and then does four things. It sets the input's expanded state from p.expanded. It enables the button: while expanded, when progress is disabled, or when the view is one-pane with the progress bar on and no overlay showing; while idle, when mode is at least max(1, minFileCount). It sets the label, either by substituting "[count]" with the mode through CommonUtils.replaceLiteralFirst or, when mode is not above zero, to the no-files text. Finally it shows the clear-all row only when idle, mode is above zero, the toggle is collapsed or progress is not collapsible, and clearAllText is not null or empty according to CommonUtils.isNullOrEmpty.

What needs to change is the dependency and the form, not the logic. The neighbouring handlers (StatusViewHandler, ProgressMouseHandler, ClearAllHandler, DetailsButtonListener) are moving to braces on their own lines, final parameters, @Override on the interface methods, and a plain panel field. I'll do the same here and read this.panel directly instead of through a local. For the strings I'll call AppLog.replace and AppLog.isBlank in place of the CommonUtils calls and drop that import. I could leave CommonUtils in this one class, but then it alone would differ from the direction of the rest of the package.

The edge cases are in the helper semantics. replaceLiteralFirst says by its name that it replaces only the first "[count]". I still need to check whether AppLog.replace replaces every occurrence, since a template with the placeholder twice would then render differently. The same goes for isBlank against isNullOrEmpty. If isBlank treats whitespace-only text as blank, a clear-all text of just spaces would now hide the link, which is probably the better behaviour but has to be a conscious choice. Null must still count as blank so the link stays hidden. The branch conditions and the closing validate call stay as they are.

A test should pin down the expanded and idle enable rules, including the minimum of one file when minFileCount is zero or negative. It should check the label with a count substituted and the no-files text at mode zero, and cover the row's visibility with clear-all text that is null, empty and present.